The weather update service, the city picker, the main settings screen and the phone's listener for watch messages each spell out preference keys, message paths and data-map keys as raw strings such as "neo_location_type", "neo_lat" and "/neo_config_data". When one copy is mistyped or renamed, the writer and the reader stop matching and nothing warns about it. I want every one of these names defined once in the shared common library and used from there. Stored preferences and the messages exchanged with the watch must keep exactly the same string values.

Right now UpdateWeatherService reads the location type with "neo_location_type" and the default "neo_automatic". It compares against that same literal a second time before it takes the automatic fix. Without the automatic fix it falls back to "neo_selected_city", "neo_lat" and "neo_lng", with 0.0 defaults. It reads the provider with "neo_weather_provider" and the default "YR", and the unit with "neo_weather_unit". It then builds a DataMap under "neo_weather_data" and "time" and saves "neo_weather_last_update". It sends the map on "/neo_config_data" and broadcasts an Intent whose action is also "neo_weather_last_update". CityAdapter writes the city keys, and MainFragment reads the last-update key, so the same strings are typed in several files.

The cause is simply that these names have no single owner. The "neo_automatic" literal appears twice inside one method. The location type written by CityAdapter, "neo_selected_location", only matters because the service compares against its automatic counterpart. A typo in any copy compiles fine and quietly breaks the link. The shared lib already has a Constants class that MainFragment uses for default colour values, so that is the obvious home. I'll add KEY_LOCATION_TYPE, AUTOMATIC_LOCATION_TYPE, SELECTED_LOCATION_TYPE, SELECTED_CITY, KEY_LATITUDE, KEY_LONGITUDE, KEY_WEATHER_PROVIDER, DEFAULT_WEATHER_PROVIDER, KEY_WEATHER_UNIT, KEY_WEATHER_DATA, KEY_TIME, KEY_WEATHER_LAST_UPDATE and PATH_CONFIG_DATA there, next to the path and key constants the listener service needs. I'd rather use this than a new per-module holder or string resources. The weather service lives in a common package, while the adapter and fragment live in the app, so only the shared lib is visible to all of them. Preference keys and wire paths are also not user-facing text.

The one hard rule is that every constant keeps the exact current string. Preferences already on users' devices are stored under these keys. The watch side probably matches on "/neo_config_data" and "neo_weather_data", so a changed value would lose saved cities or break the watch link. The "YR" default has to stay too, because any value the provider switch does not recognise falls through to a default branch.

I'm keeping one subtle coupling on purpose. The broadcast action is the same string as the last-update preference key, and the existing comment says so. Using KEY_WEATHER_LAST_UPDATE for both keeps them equal. Whatever registers a receiver for that action probably still uses a literal and needs a look, since it should switch to the constant as well. The 0.0 fallback for missing coordinates and the float narrowing in CityAdapter don't change here.

Other places have to move together. These are CityAdapter's saves, MainFragment's reads, including the background colour keys and "show_new_watchface", and DataListenerService's message-path dispatch and the "neo_update_battery_now" extra. The watch-side module and BatteryStatusService probably still hold matching literals, and I'd like them on the same constants so both ends stay in agreement. Anything that still spells a key by hand after this should be searched for and converted.

A test should pin each new constant to its former literal. That catches an accidental rename, which is the only real way this refactor can change behaviour. A service-level check would also help. With the location type set to the selected value and coordinates saved under the lat/lng keys, the manual branch should read them back. After an update, the last-update preference should be written, and an Intent should be broadcast with that same action string.